Avatar loading across the contact, group, org and session screens still goes through the ImageLoader2 helper in com.youth.weibang.util, while the project is consolidating image loading on its single ImageLoader utility. Callers such as the Weibang contact search screen should use ImageLoader, keeping the same avatar display behaviour and calls, so there is one loading path to maintain.

Right now this activity imports com.youth.weibang.util.ImageLoader2 and calls ImageLoader2.displayAvatar in two adapters. The first passes the contact's getAvatarUrl with true. The second passes the thumbnail URL of the cached UserInfoDef, only when one is found. The other screens use the same helper through displayAvatar with a boolean, a five-argument displayAvatar with an org name and size, and loadAvatar. The point is to have every caller use ImageLoader, so that ImageLoader2 has no remaining users. I'm doing this as a plain rename at each call site, not a wrapper or alias, because the arguments stay the same. That means ImageLoader has to offer the same static signatures and behaviour; I still need to confirm this, especially the grayed-avatar flag and the overload with name and size.

In this file the work is the import and the two calls. The null check on userInfoDef, the checkbox reset and the section-label logic stay as they are. The same switch goes through the other adapters and activities, plus any file not covered yet. After that, a project-wide search should find no reference to ImageLoader2 before it is retired. For checking, I'd confirm the build compiles and that avatars in these lists still load and gray out as before. I'd also check that rows with no cached user info keep whatever the reused view already holds.